When a user toggles "show password" on, the password field gets an input type that has no text class, unlike the hidden state. The visible state should behave as a proper text field, with the same class as the hidden state, and this should hold on every screen with such a toggle.

In PasswordVisibilityListener's onCheckedChanged, the checked branch calls setInputType twice. The comment already notes that each call replaces the one before, so only the second call counts. In the checked branch that second call is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag, with no TYPE_CLASS_TEXT, so the field ends up without a text class. The unchecked branch's second call already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to combine TYPE_CLASS_TEXT with the visible-password variation in the checked branch, to match.

I'm leaving the redundant first calls alone to keep the change small. The same defect exists in AddDeviceActivity, in ChangePasswordActivity (three fields), and in SignupActivity, where the hex literal 0x90 becomes 0x91. All of these need the same fix. A test should toggle the checkbox and assert that pwdEt's inputType equals the class-plus-visible-variation value, and that toggling back gives the class-plus-password value.